Some divisions in ChrCallCheck cast both operands to floating point when casting one is enough. Static analysis flags this as redundant and it adds noise when reading the ratio code. It should be cleaned up so the code is simpler, with every computed result staying exactly the same.

Two places compute ratios. One is the daily call-failure ratio, where failNum and totalCount are both cast to double before dividing. The other is the float helper that returns 0F when base is 0 and otherwise divides origin by base with both sides cast to float. In Java, once the left operand is double (or float), the right operand is widened by binary numeric promotion. The second cast does nothing, and analyzers report it as redundant. I drop only the right-hand cast and keep the left one. The left cast is what stops integer division, so removing it instead would change the results.

The behaviour stays the same. The 4-of-6 example in the comment still gives about 0.667, and the base == 0 guard still returns 0F. One thing to check is the declared type of totalCount. If it is a long, the promotion to double is still exact enough for call counts. Similar double casts elsewhere in the file probably need the same look. Existing ratio tests should still pass unchanged, including a zero-base case and one ratio above the threshold.